The payment settings mapping code no longer lines up with the types it uses. It refers to PaymentState.SuccessState and ErrorState, while the sealed class still declares Loading, Error and Success. It also passes named arguments and calls repeat in forms that probably no longer match the screen model and the mvi helper. The module needs to build again. Screen output and analytics behaviour should stay exactly as they are today.

This file already matches on PaymentState.SuccessState and PaymentState.ErrorState. The PaymentState sealed class still declares Loading, Error and Success, so I rename those to LoadingState, ErrorState and SuccessState. That makes the existing references resolve, and any other matches on PaymentState need the same check. mapStatesSummary builds PaymentScreenModel.LoadedState with the named arguments paymentOptions and currentPaymentDetailState. toDetailState builds SuccessResult with paymentInstruction. I believe the model's parameters are now options and currentPaymentType, and currentPaymentType for SuccessResult as well, so I switch to those names. I should confirm against the model declarations before relying on it. Keeping named arguments is better than switching to positional ones, because the names guard against swapping values if parameter order changes.

trackAnalytics calls repeat(lifecycle). The app.mvi.repeat helper is probably an extension on the lifecycle type now, so the call becomes lifecycle.repeat with the same block. The screen tracking for AnalyticsScreen.PaymentSettings should still fire on each repeat, and that needs a quick check. I also import PaymentSettingsDestination from mobile.kraken.payment under the alias BillingNavigator. Whatever in the file refers to that name still needs a look. Behaviour should not change. A test should pin down three things: a non-empty options list yields LoadedState with the detail mapped, an empty list yields LoadingState, and SuccessState with null details maps to SuccessResult carrying null rather than ErrorResult.